The request filters mishandle Korean paths and print misleading debug timestamps. When a URI carries MS949 escapes, such as a legacy-encoded file name, the Tomcat 4 wrapper often leaves the escapes undecoded or decodes them as broken UTF-8. Requests then fail to resolve, and welcome-file redirects go wrong. The debug trace also uses a 12-hour clock with no AM/PM marker, so a request at 15:30 is logged as 03:30. Paths should come out correctly whether the escapes are valid UTF-8 or the configured encoding, and the trace should show 24-hour time. The Tomcat 5 filter needs the same fixes.

Today the Tomcat 4 wrapper decodes escapes as UTF-8 first. It falls back to the configured encoding only if the result contains a '?'. That test is wrong in both directions. Malformed UTF-8 bytes become U+FFFD, not '?', so the fallback practically never runs and Korean names in MS949 come out as replacement characters. A legitimate %3F, on the other hand, would trigger the fallback for no reason. The wrapper's file-lookup decoding has the same check, and so does the Tomcat 5 wrapper. In each place I'm switching the test to look for U+FFFD, because that is the real signal that the bytes weren't UTF-8.

There is a second gap in the Tomcat 4 branch that runs when there are no "%E" escapes. It re-reads the ISO-8859-1 bytes in the configured encoding and then stops, so escapes like %B9%AE%BC%AD are left as literal text. I'm adding a URL-decode with the configured encoding whenever a '%' or '+' remains, and applying it to both requestURI and servletPath. The servlet path is then recalculated from the context path as it is now. The other route would be to push everything through the UTF-8 branch and rely on the fallback. But this branch already claims to handle the non-UTF-8 case, so finishing it there is the smaller change. The sdf pattern moves from "hh" to "HH" in both wrappers, and the doc comment that describes the 12-hour behaviour gets updated.

The tests have to separate the two paths. "/tc4/%B9%AE%BC%AD.txt" has no %E escape, so it probably goes down the configured-encoding branch, and it should yield "/tc4/문서.txt" for both the URI and the servlet path. "/tc4/%BA%B8%B1%E2.jsp" does contain %E2, so it probably takes the UTF-8 attempt, hits malformed input, and has to fall back to "/tc4/보기.jsp". I also want a welcome-file check. After I create a "한글" folder containing index.html, "/tc4/%C7%D1%B1%DB/" must redirect to "/tc4/%C7%D1%B1%DB/index.html". That exercises the file-lookup decode, and it shows the redirect keeps the original escapes.

The clock test is the awkward one. The trace prints the current time, so I can't control the hour directly. Instead I'll temporarily give sdf a SimpleTimeZone whose raw offset makes the present instant read 15:30. That offset is 55800000 ms minus the current millis-of-day, with the modulo arranged so it never goes negative. I'll capture System.out in a UTF-8 stream while the request runs. Both the stream and the time zone have to be restored in a finally block, since sdf is a shared static. The assertion accepts "15:3" followed by anything, so a few seconds or minutes passing before the print doesn't break it. A 12-hour format would print "03:3", which the pattern rejects.

To turn debug on, the test has to call filter.init again with the debug parameter set to "1". That means the FilterConfig mock has to become a field instead of a local in the setup method. The Tomcat 5 test needs the same restructuring.

I'm making the time-zone and capture helper public static so the Tomcat 5 test can import it alongside request, rather than duplicating the offset arithmetic. The Tomcat 5 test then gets its own malformed-UTF-8 case and its own 24-hour trace case, run against its wrapper's sdf.